The Compose tracking holder names its lifecycle types and members with short, unclear identifiers: the owner and observer types, the add and remove observer calls, and the holder's root view field. Anyone reading the exposure tracking logic has to guess what these are. The binding-based tracking holder and the paging adapter are moving to the standard androidx names at the same time, so this holder should do the same. The result should read as plain androidx lifecycle and RecyclerView code while keeping impression and lifecycle-observer behaviour exactly as it is now.

Today the holder works but is hard to follow. It implements an interface called k_2, keeps its owner as a J_2, and reads its root view through a field called a_5. It subscribes with getLifecycle().a(this) and unsubscribes with getLifecycle().b(this). From how they are used, these match LifecycleOwner, DefaultLifecycleObserver, itemView, addObserver and removeObserver. The callback set is onStart, onStop, onDestroy, onPause and onResume, each taking the owner, which is the DefaultLifecycleObserver shape. The a and b calls sit exactly where a holder would attach and detach an observer.

The behaviour I have to keep is this. onShown first sends an impression through ImpressionTracker, using itemView's context and the item's exposure. Then it registers the holder as an observer, clears isDetachedBefore, logs, and sets attachedState to true. stopAnimation calls super, removes the observer, sets isDetachedBefore to true, logs, and sets attachedState to false. bindItem sends an impression only while isDetachedBefore is false, and passes a null exposure for a null item. onResume calls j0_2.t(this). I'm not renaming that call here because I can't yet say what it is. The other lifecycle overrides stay empty. The four-argument constructor nulls the processor when defaultsMask & 4 is non-zero, and always builds a plain ComposeView as the content.

I considered keeping the short names and adding comments, or adding local aliases, but neither is worth it. The standard types are already what these holders use in practice, and the sibling TrackingViewHolder is being switched to LifecycleOwner and DefaultLifecycleObserver at the same time. Using the real names keeps the two holders consistent and lets the compiler check the override signatures against the actual interface. The same reasoning applies to the paging adapter's move to PagingDataAdapter, getItemCount, getItem and peek, and to FragmentScrollListener's move to getChildViewHolder. Those files belong to the same cleanup.

The risk is signature mismatch rather than logic. Every onX override has to take a LifecycleOwner, otherwise @Override fails or a method quietly stops overriding. onStart, onStop and onDestroy stay final, and onPause and onResume stay open, so subclasses that override onResume or onPause still compile once their parameter type changes too. Both public constructors change their owner parameter to LifecycleOwner. Every subclass constructor and call site that passes an owner needs a look to confirm it already hands over a LifecycleOwner. The field name lifecycleOwner stays the same, so code that reads it is unaffected apart from its type.

Apart from the names, the order inside onShown must not move. The impression goes out before the observer is added and before the flag clears, and the comment says bindItem does not send it a second time on first show. I also need to keep add and remove as a pair across onShown and stopAnimation, so onResume only reaches the holder while it is shown. That pairing is what the class comment promises.

For tests, I want to pin down four things. First, after onShown the holder is registered with the owner's lifecycle, and after stopAnimation it is not: moving a test lifecycle to RESUMED should trigger onResume only between those two calls. Second, bindItem sends an impression while isDetachedBefore is false and sends nothing after stopAnimation. Third, attachedState goes true on onShown and false on stopAnimation. Fourth, a defaultsMask of 4 produces a null intentProcessor, while 0 passes the given processor through.